The condition dialog still imports its UI pieces from the old `components` package and wraps its kind and operator chip groups in a generic `Surface`. The other dialogs use the shared `app.ui` kit. This dialog should do the same, so every editor dialog looks and behaves alike.

Today ConditionDialogBody pulls Surface, SwitchRow and TextField from `components`. It wraps both ConditionKindChips and ConditionOpChips in a Surface, which is a general container and not one meant for a row of chips. The schedule and start dialogs are moving to the `app.ui` kit and put their chips inside ChipRow. So this dialog needs the same change to match them, and probably so the old `components` package can be dropped. I'm swapping the imports to `app.ui` and using ChipRow for both chip groups. The `when` on kindState.value, the template TextField and the setLeft callback stay untouched.

I need to check that `app.ui`'s TextField accepts the positional value/onValueChange plus `label` and `singleLine` as used here. I also need to check that its SwitchRow matches the calls further down. One edge case is unchanged: Op.valueOf still throws unless opState holds an exact Op name. A test should render the "cmp" path and the "time" path and confirm the chips still select kinds and ops.